The base fragment still calls the locale and stored-settings helpers through an older, inconsistent set of entry points: LocaleManager.wrapContext, and a permission-state object obtained with LocalSettings.getPermissionState(). The rest of the app's base classes are moving to one consistent locale and settings API, and BaseFragment has to follow so everything builds against the same calls and behaves the same way. The fragment's analytics page name is also private, so no other code can read the exact name used for page tracking. It should be publicly readable, and begin and end tracking must still match.

BaseFragment wraps its context in onAttach with LocaleManager.wrapContext. Before asking for READ_PHONE_STATE, in two places, it checks LocalSettings.getPermissionState().canRequestPermission() and then calls markRequested(). The other base classes (BaseApplication, BaseService, SplashBaseActivity, BaseActivity) and helpers such as DeveloperUtil and BrowserActivity are switching to LocaleManager.wrap and a single isFollowingSystem check, replacing the mix of isFollowSystem, isFollowSystemLocale and isAppLocaleSet. The fragment needs the same wrap call. On the settings side, the calls I use here are LocalSettings.getInstance().isPermissionExpired() as the gate and recordPermissionTime() as the mark. I keep the meaning as it is: return early, or return false in the boolean variant, when the wait has not expired. I also record the time before initPermissionRequest and the launch, so the throttle applies whatever the user answers, and neither callback fires when the request is refused. I still need to check that isPermissionExpired really means "allowed to ask again" and not the reverse, because a flipped sense would either spam the dialog or never show it.

For page tracking, I turn the private buildPageName into a public getPageName rather than adding a second method next to it. That way there is still only one source for the name. startPageTrack and endPageTrack both call it, so each end still pairs with its begin. The doc comment about the prefix and the class-name fallback still applies unchanged. Any subclass that already declares a getPageName would now override this method, so I should search for one.

Tests should cover four things. Both permission paths skip the launch and skip recording when the wait has not expired. Both record and launch once it has expired. The name that getPageName returns is the one passed to both Analytics.beginPage and Analytics.endPage. onAttach still hands the wrapped context to super.